The booking join/cancel callback no longer fits the rest of the app. It calls scheduler helpers and one-letter chain methods whose meaning is unclear, and it uses signing and preference names that the surrounding code is moving away from. It should use the same standard RxJava scheduling and the same auth and prefs names as the other screens. Behaviour must stay the same: sign, send the request off the main thread, and deliver the result on it.

Today `BookingActionCallback.onSuccess` builds a millisecond timestamp string and uses the same string for the signature and the request. It signs with `AuthProvider.buildSignature` and builds `BookingApi` with `AppPrefs.getAuthToken` and `AuthProvider.getAppId`. It then picks `joinBooking` or `cancelBooking` from `join` and chains `.v(IoScheduler.ioSerial()).j(MainThreadScheduler.mainThread()).t(...)`. Other classes such as `MeFragment` and `MainActivity` are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I am doing the same here. I am also moving to the names those classes use: `sign`, `getToken`, `getAppKey`, and `onFailure` on `SignCallback`. I still need to confirm that `SignCallback` really declares `onFailure` and `onSuccess`, and that `AuthProvider` and `AppPrefs` expose these names. A compile error is better than a silent mismatch.

One point needs care. The old chain used something named `ioSerial`, and now it becomes plain `Schedulers.io()`. I need to check that no caller relies on join and cancel requests running strictly one after another. I keep the timestamp sharing and the join/cancel choice as they are. A test should pin down four things: the time string given to `sign` equals the one sent with the request, `join` true calls `joinBooking`, `join` false calls `cancelBooking`, and `BookingActionSubscriber` gets its result on the main thread. `onFailure` stays a no-op.